The home fragment crashes when the server returns a success response whose data payload is empty or the JSON literal null. This happens for the banner ads, the flash-sale grid, the news list and the area filter. Gson then yields null, and adding that to the local list throws. A missing or null list should count as "no items", so each section takes the path it already has for an empty list and the screen stays up. Valid responses should behave exactly as they do now.

In four response handlers (ads, panic-buy commodities, news/base info, and areas), the code parses `data` with Gson into a typed ArrayList and passes the result straight to `list.addAll`. Gson's `fromJson` returns null when the input is null, empty, or the literal `null`. `addAll(null)` throws a NullPointerException, so one odd server reply takes down the fragment. Everything after the parse already copes with an empty `list`. The ads code pads an empty list with a blank AdsBean. The panic and news handlers clear their lists and only add items when `list.size() > 0`. The area handler clears `areaList` and inserts its default "全部" entry. So a null result only needs to turn into "nothing added".

I keep the parse result in a local variable and call `addAll` only when it is non-null. That leaves `list` empty and lets the existing empty-list logic run unchanged. I could instead check `data` before parsing, or catch exceptions around the whole block. A pre-check on `data` misses whitespace-only input and the `null` literal. A broad catch would also hide real parse errors and skip the clearing and padding that follow. Malformed JSON still throws JsonSyntaxException as it does today. That is a separate question and I am not changing it here. The same pattern is applied to all four sites so they stay consistent. Other fragments probably have the same construct and need a look, but that is outside this change.

Tests should feed each handler an empty string and `"null"` and check there is no crash. The ads banner should still show its padded blank item. The panic and news lists should end up cleared. The area list should hold only the default entry. A normal JSON array should still populate each list exactly as it does now.